The save dialog and several other screens no longer match the project's resources. Their layout names, view IDs and the dp-to-pixel helper were renamed, so the build breaks or the dialog fails when it opens. The save dialog should again inflate its layout and wire the title, delete view, download text, edit field and both buttons. Its width must stay at the display width minus 86dp, so users can save a table without a crash.

Right now `SaveDialog` inflates `R.layout.save_layout`, looks up `R.id.delete_view`, and attaches its confirm and cancel handlers to `R.id.but_sure` and `R.id.but_cancel`. It sizes the window with `app.util.DisplayUtil.dp2px(context, 86f)`. Those names probably no longer exist in the resources or utility classes this module builds against. The same mismatch appears in `ItemMenuDialog`, `DeleteView`, `PermissionDialog`, `JiaoActivity` and `JiaoMenuFragment`, so this is one pass across the whole set.

I'll point the code at the names the project actually provides: layout `save_view`, the `deleteView` ID, `deletesave` and `deletecancel` for the two buttons, and `DisplayUtils.dpToPx(86f)` from `com.tordevik.maketable.ad`. I'm not renaming the XML back, because the other classes are being aligned to the current resource names and the layouts are shared. The button IDs `deletesave` and `deletecancel` are oddly named for a save dialog, and I'm not sure why. I will still use them rather than invent new ones.

The new helper takes no `Context`, so it probably reads the density from somewhere global. I still need to confirm it gives the same pixel value as the old `dp2px`, or the dialog width changes. The dialog calls `setCancelable(false)`, so the two buttons are the only way to close it. If either ID is wrong, `findViewById` returns null and `onCreate` throws.

A test should check four things. The layout inflates. The confirm button dismisses the dialog and passes the edit text to `onSave`. Cancel dismisses without calling the callback. The width equals the display width minus 86dp.